Several Robolectric activity tests each sign in the test account the same long way: they call the login API, encrypt the password, parse the reply into a user object and store it in preferences. HistoryActivityTest is one of them. Each copy carries a pile of imports and has to be kept in step by hand. A single shared step that logs a test user in is wanted, so that tests stay short and consistent.

In HistoryActivityTest the favourites check first stores a logged-in user. It does this by calling NetManager.majorApi().login with Params carrying the msisdn and the password passed through Utils.aes. It then runs the body through Utils.json2obj into a UserInfo and hands that to PreferenceUtils.saveUser. MineActivityTest, WebActivityTest and WisdomEdenActivityTest repeat the same chain almost word for word. SelectorActivityTest has its own login() helper that sends the password unencrypted and writes only USER_ID and TOKEN_ID. Since each test already holds a Host, a Host method, login(msisdn, password), is the natural shared place. A base class or a static helper would add a second mechanism alongside Host.

Each call site becomes host.login("13800000001", "123456"), and the now-unused imports go. Beyond the login step, only WisdomEdenActivityTest and SelectorActivityTest need further changes in these tests. The helper must store exactly what saveUser stored before, including tokenId, because WebActivityTest reads it back afterwards. WisdomEdenActivityTest loses its local user object, so it asserts the literal "u1001" taken from the fixture data. SelectorActivityTest keeps one direct API call to re-read the user's stored province and grade after the selection. The existing assertions, run unchanged apart from WisdomEdenActivityTest's userId check, are what confirm the helper saves the same login state the old chain did.